In the appointments list, a woman can tap "respond" on an appointment row. If the list reloads in the meantime, for example after a pull-down refresh when enough newer appointments arrive that the tapped one is no longer on the first page, the response is not handled cleanly. It can go astray, or it can fail when the answer comes back and the appointment is no longer in the list. A tap should always answer the appointment that row showed at the moment it was tapped. When the server confirms, the screen should carry on without error even if that appointment has since left the list.

The respond button on each row of the appointments list probably finds its appointment through the adapter's current data, by position or through a tag tied to the position. The callback that runs when the server answers then probably goes back into that list to mark the row as answered. Both steps assume the data under the row has not changed. A pull-to-refresh breaks that assumption. Once ten newer appointments fill the first page, the original appointment is gone from the list. A row view handed out before the reload then points at a different appointment, or at nothing at all.

The button's tag already differs between the old view and a freshly built view at the same position. So I want the click to use what was bound when the row was drawn, meaning the appointment itself or its id, and not look the position up again. The response callback must also cope with the appointment no longer being present: it should update the data only if it can still find the appointment and otherwise do nothing. Remapping the click to whatever now sits at that position would send the response to the wrong man's appointment, so that is not an option. I also need to check whether the detail screen's respond path shares this lookup.

The test has one man post a single appointment and has the woman sign in and grab that row's respond button. The man then posts ten more, and the test pulls down to refresh and waits until the row at that position shows something else. It then taps the stale button. The test should pin down two things. First, the woman's userId lands in the responders of the original appointment, which is the eleventh in the man's own list. Second, idling afterwards raises nothing, which shows the late answer is absorbed without error.